Changing the spacing on the flow layout at runtime does not rearrange the children; the new spacing only appears after something else forces a re-layout. Also, after switching gravity or re-measuring, the children can end up shifted horizontally by a stale offset. Spacing changes should take effect immediately, and the horizontal position should always match the current gravity.

Right now setSpcaing stores mHorizontalSpacing and mVisibleSpacing and then calls invalidate(). That only schedules a redraw. Spacing feeds into measurement and child positioning, though, so nothing gets re-measured or re-laid out and the children stay where they were. The fix is requestLayout(), which triggers a fresh measure and layout pass. That pass already redraws, so there is no reason to keep invalidate() alongside it.

The second bug is in measurement. After measuring, the code computes mOffsetLeft only inside the CENTER / CENTER_HORIZONTAL branch. When gravity is anything else, the field keeps whatever value an earlier pass left behind, so a view that was centred and then switched to left alignment stays shifted. I'll reset mOffsetLeft to 0 before the gravity check so each pass starts clean. The other flow view with the same gravity switch needs the same reset. A test should change spacing and confirm the child positions move. It should also flip gravity from centre to left and confirm the children sit at the left padding.